The card converters that copy tracking params out of a ByteString call opaque one-letter methods, d() and l(...). The buildFor callback parameter is typed ListBuilder, which is also unclear. Readers can't tell what these calls do. The converters need readable names for these calls and types, with identical behaviour, so the tracking-copy logic is easy to follow and maintain.

In ShowCardConverter.buildFor, the converter reads messageData.body. It takes its length through body.d(). If that length is zero, it reuses the shared bdie.a array. Otherwise it allocates a byte array of exactly that size and fills it through body.l(trackingBytes, 0, 0, size). The result goes into itemBuilder.trackingParams. The logic is fine, but d() and l() say nothing. The ListBuilder parameter type on buildFor is the same kind of problem. The same copy pattern appears in MediaCardConverter, SettingsCardConverter, LensItemConverter and others, so a local helper in this one file would leave the rest inconsistent.

I'll use the ByteString's size() and copyTo(target, 0, 0, size) directly, keeping the argument order. I'll also retype the parameter as ValueListMapper to match the ListStore contract. That means the interface and every implementer, including ones I haven't opened, probably need the same update in one go, or the build breaks. Behaviour must not change. A test should pin down two things: an empty body yields bdie.a, and a non-empty body yields a fresh array with identical bytes and exact length.